The verification screen's exit confirmation dialog no longer builds, because the fragment's presenter is no longer typed as something that offers `onBack()`. Confirming the dialog must still tell the presenter about the back step before the dialog closes, so leaving verification behaves as it did before.

In `VerificationDialogCallback.onPositive`, the code calls `fragment.presenter.onBack()` and then `callback.dismiss()`. The comment says the presenter has to hear about the back step before the dialog closes. Other changes probably widened or altered the declared type of `VerificationFragment.presenter`, so `onBack()` no longer resolves on it. That back handling now lives on `verification.ui.VerificationView`. The fix is to cast the presenter to `VerificationView` and call `onBack()` through that, importing the type. I keep the order of the call and the dismissal unchanged.

Narrowing the presenter's declared type on the fragment would be cleaner, but that touches more code and may conflict with whatever prompted the type change. The risk of the cast is that it is unchecked: if the presenter is not actually a `VerificationView`, tapping positive throws a ClassCastException. I still need to confirm that every presenter assigned to this fragment implements that type, and whether `onNeutral` or the other handlers need the same adjustment. A test should tap positive and verify that `onBack()` runs on the presenter before `dismiss()` is called.